The two static `m` helpers that forward to `saveAttributeDataForStyleable` on `RecyclerView` and `ViewPager2` have misleading parameter names. The `int[]` is called `attrs`, the `AttributeSet` is called `attrs2`, and the `TypedArray` is called `obtainStyledAttributes`. Anyone reading or calling these helpers can easily mix up the arguments. The parameters should carry names that match what each argument actually is.

Right now both overloads of `m` take a context, an `int[]`, an `AttributeSet`, a `TypedArray` and two ints, and pass them straight through, in that same order, to `saveAttributeDataForStyleable`. The names are the problem. `attrs` sits on the styleable array, and the real attribute set ends up as `attrs2`. That makes the call site look as though the arguments are in the wrong order when they are not. I'll rename the array to `styleable`, the set to `attrs` and the typed array to `typedArray`. `defStyleAttr` and `defStyleRes` keep their names.

This is a rename only. The types, the argument order and the forwarded call do not change, so behaviour and binary signatures stay the same. Callers pass arguments by position, so no call site needs editing. I'll apply the same names to both the `RecyclerView` and the `ViewPager2` overloads so they read alike. No new test is needed beyond confirming the project still compiles.